The generated Dagger factory for the client qualified as RevampRetrofit has fallen out of step with the network module it delegates to. It still imports a Provider from inject, takes a DataStore as its third dependency and calls AppModule.INSTANCE.provideRevampOkHttpClient. The module now lives as AppNetworkModule, names this provider provideMainOkHttpClient and expects an OldHeaderInterceptor in that slot. The factory should line up with the current module again: the right Provider type, the right third dependency and the right module method. Then the graph compiles and this client gets the header interceptor it now depends on.

Today RevampOkHttpClientFactory keeps six providers: context, logging interceptor, a DataStore held in dataStoreProvider, a ResponseWrapInterceptor, a TokenRefreshAuthenticator and StringResources. Its static provideRevampOkHttpClient passes them in that order to AppModule.INSTANCE.provideRevampOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are being moved to AppNetworkModule. The legacy one now calls provideUnauthorizedOkHttpClient, the Ithraeyat one provideCachedOkHttpClient and the default one provideHeaderOkHttpClient. DataStoreFactory now produces an OldHeaderInterceptor from provideOldHeaderInterceptor. This factory still points at the old module and the old type, so it no longer matches the binding graph.

I retype the third dependency to OldHeaderInterceptor everywhere it appears: the field, the constructor, create and the static provide method. The delegate becomes AppNetworkModule.INSTANCE.provideMainOkHttpClient. The Provider import moves to javax.inject.Provider, the same as the other factories. I could also rename dataStoreProvider and the dataStore parameter, but I keep the names. The default factory's own doc comment says field names can differ from their types because injection follows types. Keeping the names also keeps this edit the same shape as the legacy factory's. The order comment calling the third argument a "data store" goes stale as a result. I leave it, because the position it describes stays the same.

The order of the six arguments matters. The existing comment notes that swapping two would only go unnoticed if their types matched. None of the six types match each other, so the compiler catches any misordering against provideMainOkHttpClient. That call probably still needs checking against the module's real signature. The null check stays as it is. I still need to look at who calls create or this factory elsewhere, such as the generated component or a Hilt module wrapper. Those callers have to pass an OldHeaderInterceptor provider now, and DataStoreFactory should be what supplies it.

For a test, I would build the component and resolve the client qualified as RevampRetrofit. The test should confirm that it resolves with an OldHeaderInterceptor wired in, which proves the graph still links. I would also confirm that provideRevampOkHttpClient rejects a null return from the module through checkNotNullFromProvides.